The static accessors that TabFolderPresentation gives its helper listeners have names that look like ordinary instance methods and read confusingly at call sites. One of them, releaseResources, hides that it calls disposeResources. Rename them so each one clearly acts on the presentation passed in, and keep behaviour unchanged.

TabFolderPresentation exposes four static package-level accessors for its helper listeners. getPresentationSite returns presentation.getSite(). getFolder returns the folder field. getUpdateDepth returns updateDepth. releaseResources calls disposeResources. A static getFolder(presentation) sits beside an instance folder field and reads like an instance getter, which is easy to misread. Also, releaseResources does not match the disposeResources it wraps. I want one consistent naming pattern that shows the argument is the target: getSiteOf, getFolderOf, getUpdateDepthOf and disposeOf. I considered making these instance methods instead, but the comment shows they exist as accessors for helper listeners. Keeping them static with clearer names is the smaller change.

The method bodies stay exactly the same. Only the names change. Every caller in the listener classes has to be updated, and I still need to find them all. No test of behaviour should change. Compiling the callers is the main check, and existing presentation tests should still pass.